When the advertising id is requested while a lookup is still running, the caller can get an empty id and accept it as final, even though a real id is about to arrive. The cached value is also shared across threads without any visibility guarantee. A caller should see either no cached value or the finished result of a lookup, never a placeholder set partway through.

Right now the background runnable sets the static `_advertisingId` to "" before it calls `AdvertisingIdClient.getAdvertisingIdInfo`. It replaces that with the real id only when ad tracking isn't limited. Any call that checks the cache while the lookup is running sees "" and returns it synchronously as though it were the answer. Because the field isn't volatile, another thread might also never see the value the runnable writes. I'll build the result in a local `advertisingId` that starts at "". It picks up the id only when tracking isn't limited, and I assign it to the field once, after the try/catch. A failure or limited tracking still caches "", so later calls keep returning "" without retrying, which is the behaviour I want to keep. I'll also make the field volatile.

One consequence needs stating in the comment: a call made during the lookup now finds nothing cached and starts its own lookup. That means two lookups can overlap, and the last write wins. Both write a finished result, so I accept this and don't add locking or in-flight tracking. A test should check three things: that a cached real id is returned; that a limited-tracking or failed lookup caches "" and is not retried; and that a call during a slow lookup never receives "".